Two incompatibility notices that arrive close together on different threads can both get past the once-per-process gate. The user then sees the incompatibility warning toast twice. The toast should show at most once per process, however the notices race. When no activity is current, the gate should stay unmarked, so that a later notice can still show the toast.

Right now maybeShowIncompatibilityToast reads IncompatibilityToastSessionGate.hasShown, looks up the current activity through LoginService, and then calls markShown before posting to the UI thread. The flag is @Volatile, so a write on one thread becomes visible on the others. Volatile does not make the read and the later write one step, though. Two threads can both read false, both find an activity, and both mark and post. The old comment claims that marking before the post stops two notices from both passing the check, but that is only true when they are not truly concurrent. The gate's own KDoc even admits the check-then-set is not atomic.

I'll put the check, the activity lookup and markShown together in a synchronized block on the gate object, and return the activity from it. The early returns keep the current behaviour: if the gate is already shown, or there is no current activity, the function bails out without marking the gate. runOnUiThread stays outside the lock, so no UI work happens while holding it. I considered an AtomicBoolean compareAndSet, but that would mark the gate before knowing whether an activity exists, or need a rollback. Locking keeps the no-activity case simple. The gate's KDoc should also change to say that callers synchronize on the object. A test should fire notices from several threads at once and assert the toast is shown exactly once. It should also check that a notice with no current activity leaves a later notice able to show it.